The map-operations interface that this lite map-field helper implements is being renamed, along with every method on it. This class still implements the old interface and overrides the old method names, so it no longer matches and the build breaks. The helper should follow the new interface and method names while behaving exactly as before. Its class comment should name the new interface and method too, and anywhere that holds or returns the lite and full schema instances should use the new type. No behavior change is wanted.

Today ConfigurationQueueOps implements MapSchema over MapFieldLite. newEmpty ignores its argument and returns a fresh mutable copy of the empty map field. freeze calls makeImmutable and returns the same object. asReadOnlyMap casts and returns it. mergeFrom copies a non-empty source into the target. forMapData casts to MapEntryLite and then throws NoSuchMethodError. isImmutable negates isMutable. getSerializedSize takes a field number, a map field and an entry, with an early zero for an empty map. The interface is becoming ComponentRegistrar, and the methods become wrap, resolve, toMap, merge, toEntry, isValid and compare. Some of the new names, such as compare for a size computation, are unclear for what they do, but I follow the interface as given rather than invent my own.

I only rename the implements clause, the overrides and the doc comment, which still says forMapData. Every method body stays as it is. The @Override annotations let the compiler catch any name I miss. MapSchemas has to change with this class: its FULL_SCHEMA and LITE_SCHEMA fields, the fullSchema and liteSchema return types, and the cast in loadFullSchema all need the new type. MapFieldSchemaFull is loaded by reflection, so the compiler won't check it. If it doesn't implement the new interface, the cast fails and the catch turns that into a null full schema, so that class needs a look too. Other callers of the old method names probably need updating as well.

A test should confirm that liteSchema still returns a working instance. wrap should return distinct mutable maps on each call. After resolve, isValid should report true. merge should carry entries across, and compare should give 0 for an empty map, as before.